PlatformDimension objects that are equal can still get different hash codes when they carry different unknown bytes. This breaks the equals/hashCode contract, so hash-based sets and maps treat equal dimensions as different. Equal dimensions should always hash the same.

Right now PlatformDimension.hashCode folds four values with multiplier 31: pointValue, spacingValue, type, and then getUnknownItems(), with a null counting as 0. equals ignores unknownItems, so the hash looks at more than equality does. That is the contract violation. Two dimensions with the same three fields but different unknown bytes compare equal yet land in different buckets.

I could make equals compare the unknown bytes as well. But those bytes are only carried along, and they should not decide whether two values are the same. The sibling messages get the same treatment: PlatformCornerRadiusValue, PlatformShadow, PlatformSize, PlatformBorder, SemanticFont and the edge-insets classes. So I drop unknownItems from the hash and keep the three-field fold, (h(pointValue)*31 + h(spacingValue))*31 + h(type). I also update the comment to match.

Most hash values change. Any hardcoded expected hashes, and any cached or persisted hashes, probably need a look.

A test should build two dimensions with the same pointValue, spacingValue and type but different unknown bytes, and check that they are equal and have the same hash. It should also check the fold against the field hashes, with null fields counting as 0.